When a process adds many names, PMB can report a name as added even though its multicast group was never joined. Two names that map to the same group can also make the socket join that group twice. Joining a group should either really deliver its messages or fail, and a failure should not use up a name slot.

Right now AddName finds the first empty slot and fills m_Name[i] and m_NameSig[i] before it calls _recvSocket.JoinGroup. If the join throws, because the system caps how many groups one socket may join or for any other reason, the slot stays taken by a name that never hears anything. Nothing checks whether another name's signature already maps to the same multicast address, so a second name on that address joins the same group on the same socket again. That adds another join the socket does not need, and it can probably fail outright.

I will build the namesignature locally. Then I scan m_NameSig for an existing entry whose MakeIP().GetAddress() equals the new one, and call JoinGroup only when the address is multicast and not joined yet. I fill the slot only after the join succeeds. I check the address and not the name, because different names can hash to the same group.

Callers also need work. The PmbApplication.Join(group, address) overload has to return null when AddName fails. OKPmb should publish a name only after RegisterHandler succeeds. A test should fill the slots until Join returns null, then send to the last group that Join returned and check that the message arrives.